VisitState has gained a field, so its positional copy call now takes one more argument. The elapsed-time formatter still calls it with the old argument list, so it no longer fits the signature. Playback progress updates must keep working, and they should change only the audio player state while leaving every other field, including the new one, as it was.

The formatter works out minutes and seconds from the elapsed milliseconds. It then loops on compareAndSet against the state flow, writing a VisitState copy whose audio player state comes from AudioPlayerStateModel.copy. That inner call uses mask 238, which keeps every field except progress and textCurrentProgress. The new text is formatted as "%02d:%02d". The outer copy uses masks -1025 and 15. Only bit 10 is clear in the first mask, so only the audio player state is replaced. The argument list is positional and no longer matches VisitState's copy, which is what breaks the call.

I'll add one more null in the new field's slot, after the four nulls that follow the audio player state argument. The availability collector needs the same slot. Its mask bit is set, so the existing value is kept. I keep both masks unchanged, because in this call the shift in later positions only moves fields whose bits are set anyway. I still want to confirm that the total argument count fits within the two mask words. Writing a named Kotlin copy instead would not help, because these Java-side callers use the static masked copy. A test should run the formatter once and check three things: progress and the formatted time text change, and every other VisitState field stays equal, including the new one.